The requisition test in the stock jobs tests moves goods from a shop to itself. A new merchant has only one department and the app has no screen for adding another, so the test set the shop as both source and target. That means it never checks that a requisition really moves stock between two different departments. It also never checks that the detail screen shows both ends of the route. The test should cover a real transfer to a second department that the merchant's administrator creates outside the app and the app then syncs. It should confirm the requisition's destination, that the target department's stock rises by the moved quantity, and that the route names both departments.

Today the requisition test looks up the session's department as `shop`. It sets `shop` as both the source and the target on `RequisitionCartManager`, places a requisition for 3 pieces of tea, and then reads the saved `Requisition` back through `ProtoDao`. It asserts the quantity and `getFromDepartmentId`. Finally it waits until the detail screen's `tv_reguisition_route` contains the shop's name. The comment explains why this is so: a new merchant has one department and the app cannot add another. So the test can pass even if the target department is ignored, swapped or never credited, because both ends are the same.

The fix is to give the test a real second department. Merchants get more departments from their administrator outside the app, so the test should do the same thing through the backend. I plan to use `Merchant.backend().addDepartment(corporationId, "North warehouse")`, which probably needs adding or exposing in the test session support. Then the app has to learn about the change. `DataManager2.getInstance().getManagers().reloadFromServer(Arrays.asList(ModelType.DEPARTMENT))` looks like the path the app itself follows when told that a model type changed. Driving that path is better than writing the department straight into the data store, because it also exercises the sync. The reload is probably asynchronous, so I wait until `getDataStore().getDepartment(warehouseId)` is non-null before I read the `Department` and hand it to `setTargetDepartment`.

I considered keeping shop-to-shop and only adding assertions. That cannot tell a correct transfer apart from a no-op. Another option is faking a department locally. That would skip the server and the stock bookkeeping the test is meant to reach.

The new checks are these. `getToDepartmentId` must equal `warehouseId`, and the warehouse's own stock must reach 3. For the second check I need a helper that walks `Stock.getDepartmentStocks().getDepartmentStockList()` for the product and returns `getStockAll` for the matching department id. If there is no entry, it returns 0, so a department that was never credited reads as empty instead of failing the lookup. The helper assumes `getStock(productId)` is not null for tea, which should hold because the earlier flow already stocked it. The stock probably updates after the server answers, so this is a `waitFor` too, not a plain assertion. The comparison with 3 is an exact double equality. That is fine for whole quantities, and `waitFor` keeps polling until the value matches.

The detail-screen check should require both the shop's name and "North warehouse" in the route text. Otherwise a view that repeats the source name twice would still pass. The comment about the department picker stays, but the part claiming both ends must be the shop no longer holds.

Other parts still need a look. I have to check that the test backend really supports adding a department for a corporation and returns it with an id. I also have to check that it credits the destination's department stock when a requisition is placed. The imports for `Arrays`, `ModelType` and `Merchant` come along with this change.